Tapping an image widget on a server-driven screen does nothing useful. The image's configured action is never carried out, because the widget only gets a placeholder navigation callback and never looks at its action. Tapping an image that has an action should navigate the way tapping a button does. An image with no action, or a screen with no navigation available, should simply ignore the tap.

Right now ImageWidget takes `screenNavigationRef` as a `() -> Unit` and its click handler just invokes it. So a tap never reaches the image's action. It obtains `ImageWidgetViewModel` via `hiltViewModel()`, but a comment says it is unused. The root cause is that the ref types across the SDUI layer were erased to `Unit`/`Any?`, so `Ref`, `HomeScreenArgs`, ButtonWidget and EmbedCodeWidget all need to carry real types as well. I'll retype the parameter to `() -> ScreenNavigation?`.

On click, I resolve the navigation lazily through the ref rather than capturing it up front, because the navigation object may not exist yet at composition time. I route through `vm.screenWidgetActionUseCase.handleAction(navigation, action)`, which mirrors what ButtonWidget and `HomeViewModel.onWidgetImageClick` do. That keeps action handling in one place instead of inventing image-specific navigation. The handler has two null cases: `domain.action` may be null, and the ref may return null. Either one should silently do nothing. A test should check that the use case is called exactly once with the resolved navigation and the action, and not called when either is null. I should also probably confirm that the view model actually exposes the use case.